HelperActivity is hard to read. It opens the recipe list for tags and cuisines by passing the bare numbers 1 and 2, which only a comment explains. When no type extra is given it falls back to a bare 5 that happens to mean favorites. It also uses cryptic local names such as "trn" and "type" for a fragment transaction and a typeface, and it fetches the toolbar as a generic View and then casts it. I want this code to say what it means without the reader decoding numbers, and I want it to behave exactly as it does now.

Today openTags calls FragmentRecipes.newInstance with the literal 1, and openCuisines calls it with the literal 2. A comment above each call is the only thing linking those numbers to tags and cuisines. In onCreate, the type extra is read with a default of 5, and a separate comment explains that 5 is TYPE_FAVORITES. Nothing in the compiler ties those numbers to their meanings, so a change to a code on the fragment side would fail silently here. The other noise is cosmetic. replaceFragment names its transaction "trn". The typeface loaded from "corbel-bold-italic.ttf" is called "type", which is easy to confuse with the intent's type extra a few lines below. The toolbar comes from findViewById<View> followed by an explicit cast to Toolbar.

For the list codes I plan to pass the named constants from the Category class in the persistence package, Category.TAGS and Category.CUISINE, rather than add new private constants in this activity. Probably FragmentRecipes already interprets its type argument against those same constants, so the meaning stays in one place. Before relying on that, I still need to check two things: that TAGS and CUISINE hold the values 1 and 2 that the fragment expects, and that newInstance takes a parameter type those constants fit. If either does not hold, the fragment would show the wrong list, or the call would not compile. For the favorites default, TYPE_FAVORITES already exists in this class and is one of the branches of the same when, so using it as the getIntExtra fallback keeps favorites as the default and removes the magic 5.

The renames are local. "trn" becomes "transaction" and "type" becomes "typeface", with no effect on behaviour. Asking findViewById for a Toolbar directly drops the cast and gives the same result, because setSupportActionBar and the child loop already treat it as a Toolbar. The loop that applies the font to the first TextView child stays as it is. The same toolbar, typeface and rate-prompt counter cleanups are worth applying in SearchResultActivity and RateUs so the code reads consistently. The View import here may become unused and should be checked.

A test should pin down the routing that must not change. An intent with extras but no type extra opens favorites. An intent with no extras adds no fragment. The tags and cuisines types still produce a FragmentRecipes that loads tag and cuisine lists with the given ids, names and optional category id.